The Dagger view factories, such as the one supplying UserParentContract.View, implement and call helpers from a package c.c with the opaque names b_2 and d_2. That hides what they depend on. They should use the standard Dagger runtime types directly, so they read and build like ordinary Dagger factories.

Right now UserParentModule_ProvideUserParentViewFactory implements b_2<UserParentContract.View>. Its static provideUserParentView passes the module's view through d_2.e. What b_2 and d_2 are is unclear from their names. Judging by the class shape (a factory over a held module, with a static provide method), they probably act as Dagger's Factory interface and its null check for provider results. I want the real dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so anyone reading the class knows its contract. The plan is to change only the imports, the implemented interface and the single helper call, and to leave the constructor and the module field alone.

The same swap is needed in the sibling factories for LaunchAdd, LaunchDetail, UserSet, the AddressBook modules, Register and others. That keeps the codebase consistent and may let c.c go away later, but it is worth checking what else still uses c.c first. The check should still fire on a null view, and a test should pin down that a null provideUserParentView fails rather than returning null.